The packet sorter session is hard to read in a few places, and that makes its timecode ordering logic easy to misread. When a video, audio or data packet is queued, the code compares its submit timecode against the last packet already queued on that stream, but it labels that packet "first". There is also a redundant cast when trimming old timecodes, and an unused local in flush. I'd like these cleaned up so the code says what it does, without any change in behaviour, so future work on packet ordering isn't misled.

In the three add paths for video, audio and data packets, the code fetches the element at size()-1 of the per-stream list and, if the new holder's submitTimecode is smaller, raises it to that element's submitTimecode. That keeps each stream's queue non-decreasing in submit time. The local holding that element is named first, even though it is the tail of the list. Someone reading quickly could take this as a clamp against the oldest packet, which would mean something quite different. I'm renaming it to last in all three places. The index, the comparison and the assignment stay exactly as they are.

Two smaller things fit the same cleanup. In the loop that trims timecodeMap while its size exceeds timcodeMapCount, the value returned by timecodes.remove(0) is cast to Long. The cast is probably redundant because timecodes looks like a generically typed list, but I should confirm that its declaration really is a list of Long before I drop the cast. Otherwise the code won't compile. The misspelled timcodeMapCount field is outside the scope here, since renaming a field reaches further than a local. In flush, lastTC is declared as -1, and I need to check the rest of the method to make sure nothing reads or writes it before I delete it.

I'm not pulling the three near-identical clamp blocks into a helper. That would widen the change beyond a readability fix and make it harder to check that behaviour is unchanged. Nothing else should need to change, because only locals are touched. A test would pin down that a packet arriving with a submit timecode lower than the stream's tail comes out with the tail's timecode, and that equal or larger timecodes pass through untouched, for each of the three streams.